On the locate-product screen, opening the camera scanner more than once piles up resources. Each scan session builds a new barcode detector and camera source and registers another surface callback, but the earlier ones are never released or unregistered. Later sessions can then fight over the camera or fire stale callbacks. The background executors used for loading and saving locations are also never shut down, so threads linger. Separately, the product field swallows every touch, so users cannot tap into it. Repeated scanning should work cleanly, background work should not leak threads, and the product field should accept taps.

Today openCameraScanner sets detect to true, builds a fresh BarcodeDetector, and registers an anonymous SurfaceHolder.Callback on cameraView's holder. That callback starts cameraSource in surfaceCreated and stops it in surfaceDestroyed. The previous cameraSource and barcodeDetector fields are simply overwritten and never released. The anonymous callback cannot be removed, because nothing holds a reference to it. After a few scans, the holder probably carries several callbacks, and each one reads the current cameraSource field when it fires. That means stale callbacks can start or stop the new camera source, and the released-never objects keep native camera and detector resources alive.

My fix is to keep the callback in a new surfaceCallback field. At the start of each session I remove it from the holder if it exists, release cameraSource and null it out, and release barcodeDetector before building the replacement. Then I assign the new callback to the field and add it. I considered tearing everything down when the camera view hides instead. Cleaning up at the entry point is simpler, because it covers every path that leads back into a new scan, whatever path closed the previous one. There is an ordering concern. The detector is released before a new one is created. Its processor's release may fire, so that probably still needs a look to be sure it doesn't touch UI state in a harmful way. The Activity's own teardown in onDestroy may also still need these same releases, so that should be checked.

The four methods that submit work to a local executor create an executor, submit one task, and leave it running. I call executor.shutdown() right after submit. Shutdown still lets the queued task complete, so the results still post back to the UI thread, and the idle thread is freed afterwards. The product_edittext setOnTouchListener that always returns true consumes every touch, which makes the field impossible to tap. I drop it, and the field's enabled state alone controls whether it can be used.

A test should open the scanner several times and confirm that only one surface callback stays registered, that earlier camera sources and detectors are released, and that a scan still fills the right field. It should also confirm the executors terminate once their task is done, and that tapping the product field focuses it when it is enabled.